The verification-code countdowns on the phone bind, register, upgrade and password-recovery pages store their start times in shared static fields whose names (sync, ping, request, retry) describe something unrelated. Readers cannot tell which page owns which timestamp. The fields should be named for the code flow they track.

Each of these views calls resumeFromTime with a static timestamp from ApiConstants when it builds its CountdownHelper. startCountdown records System.currentTimeMillis() into that same field, so a new instance continues an earlier 60 s wait. The names LAST_SYNC_TIME, LAST_PING_TIME, LAST_REQUEST_TIME and LAST_RETRY_TIME read like network bookkeeping. In this view even the Javadoc has to explain that LAST_SYNC_TIME is really the countdown start time. I am renaming them by purpose: LAST_BIND_CODE_TIME, LAST_UPGRADE_CODE_TIME, LAST_REGISTER_CODE_TIME and LAST_RECOVERY_CODE_TIME. I could instead move the timestamp into CountdownHelper or into each view, but that changes behaviour. A plain rename leaves it untouched.

PhoneBindView2 and BindPhoneView both use LAST_SYNC_TIME today, so both move to LAST_BIND_CODE_TIME and keep sharing one countdown. PhoneBindView moves from LAST_PING_TIME to LAST_UPGRADE_CODE_TIME. The declarations in ApiConstants need renaming. I still need to check whether anything else reads the old names. The test setups that reset these fields to 0 must use the new names, so each page test still starts with no countdown running.